The instrumented tests press buttons, rows and radio options by calling performClick() straight on the view. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, or inside a section that is still collapsed. A test can therefore pass through a flow no one could follow on the device. I want every simulated press in the catalog, orders and other test suites to fail loudly when the view is not really there to be touched, so the tests prove the screens work as people use them.

Today each test reaches a view through findViewById, Catalog.row, Catalog.rowWith or Orders.row and calls performClick() on it. That method only checks whether a listener is attached. It ignores visibility, the enabled state and whether a parent is collapsed. In ListMistakesTest the filter step picks "Laboratorios Pisa" from rv_laboratories and then presses btn_apply_filters, but it never opens the laboratory section first. FilterTest, which drives the same FiltrarProductoActivity, does press tv_laboratory before it picks "Sanofi". So one of the two tests probably presses a row the user cannot see yet, and nothing catches it.

I will add a shared extension in the com.garvara package, called tap(). It checks that the view is shown, enabled and clickable, with every ancestor visible, and only then clicks it. Each suite imports it and uses it in place of performClick(). I prefer this to one helper per suite, such as a method on Catalog or Orders. Dialog buttons, date picker buttons, radio buttons and recycler rows all need the same check, and one function keeps those checks the same across packages. Espresso's click() would also do the job, but these tests run on Robolectric with Host.waitFor and manual looper idling. Bringing in Espresso's synchronization would mean reworking that setup. A small assertion before performClick() fits what is already there.

The stricter check will break any place that relied on the old leniency. ListMistakesTest is the clear one, so it gains a tv_laboratory press before the laboratory row is chosen, the same as FilterTest. Other cases need a look as I convert them. In BiTest, cardCatego and cardProdu are pressed right after cateButton and produButton, which suggests those cards appear only after the first press. That order should already satisfy the check. RadioButtons inside dialogs are probably shown by the time Orders.dialog() or Catalog.dialog() hands them back, and DatePickerDialog.getButton(BUTTON_POSITIVE) probably is by the time Host.waitFor hands back the date picker dialog. The check must test isShown rather than just the view's own visibility, so that a visible row inside a GONE container is still refused. I will keep the check limited to visibility, enabled and clickable. I will not test whether another view covers it, because Robolectric's layout is not reliable enough for that.

Not every call uses a bare view: Catalog.rowWith returns the row, and Catalog.row returns a row whose child is then looked up. The extension has to sit on View so it works on both without changes to those helpers. Text entry through Catalog.typeDone and setText stays as it is. Those are not presses, and any tightening there is a separate question.

For the tests themselves, the conversion must keep every existing assertion passing, such as the cart contents, the empty offers view and the BI report calls. That shows the flows still work when driven honestly. While editing ProductDetailTest, I will also assert that only one visible text contains "Caducidad" after a lot is picked, so the expiry date cannot show twice on that screen.